Several files in the app.map package import classes under local aliases. This file brings in MapFragment as ReturnMapFragment and MapPresenter as ReturnPresenter, and other files alias the logger and the analytics bundle helper the same way. The aliases hide which real type is being used, which makes the code harder to search and to read. The code should refer to these classes by their real names everywhere, with no change in behaviour.

ReturnFlowHandler takes a presenter typed through the ReturnPresenter alias. In showFailure, in the success path and where it pulls out the fragment for the bottom sheet and snackbar steps, it casts presenter.view through the ReturnMapFragment alias. Both aliases point at app.map.MapFragment and app.map.MapPresenter, so no code depends on the extra names. They only get in the way: a search for MapFragment misses these casts, and a reader could think a separate "return" fragment or presenter exists. I'll drop the "as" clauses, import the types plainly, and swap each use for the real name: the constructor parameter type and the three nullable casts.

I'm keeping the nullable casts, "as MapFragment?" with the ?. call and the early return when there is no fragment. The comments say map events and scooter state are cleared before the view check, and that the sheet and receipt steps are skipped when no fragment is attached, so the casts and their order must stay exactly as they are. I need to confirm nothing else in the package clashes with the plain names. The same cleanup belongs in ReviewRequestCoroutine (MapPageFragment), RideSummaryCallback (Utils for AnalyticsBundles) and the in-app review helper (Logger for Logger3). It's purely a rename, so a successful compile plus the existing return-flow tests is enough to check it.